Shared result and entity classes such as BaseResult, CouponListResult, GetRebateAccountResult and OrderGiftResult are moving out of the buff app module into a common component so other modules can use them. This contract still imports them from the old buff entity package, so it will not compile once they move. Point its imports at the new shared package. Entities that stay in buff, such as AccountTransactionResult and NewVipBean, should keep their current imports.

This contract interface imports a mix of entity classes, all from com.dalsalor.buff.mvp.model.entity. Some of them are being moved to com.dalsalor.compat_component.mvp.model.entity: BaseResult, the coupon results (CouponListResult, CouponOpenDetailsResult, CouponOpenListResult, GetCouponByIdResult, GetCouponReturnResult), GetRebateAccountResult and OrderGiftResult. The others stay in buff: AccountTransactionResult, the game detail, download and recharge results, MarketPropListResult, NewGameDetailRes, NewGameInfoNum and NewVipBean. After the move, the old import paths for the moved classes will point at nothing.

The fix is to rewrite only those import statements to the compat_component package. Class names stay the same, so none of the method signatures in the contract need to change. I could use a wildcard import of both packages instead, but that hides which module each class comes from and risks ambiguity if a name exists in both. Explicit per-class imports match the style of the other contracts I'm updating the same way.

The edge case is deciding class by class which entities moved. For each one I'll check where the class actually lives now, because leaving a moved class on the buff path, or moving one that stayed, breaks compilation. I also want to confirm the buff module depends on compat_component. The matching presenters, models and implementing views probably need the same import fix. The test is a full compile of the buff module. Beyond that, the coupon and rebate screens should still parse their responses correctly.